Calls into HttpRequestUtils use names that do not agree across activities: `get`, `post`, `postJson`, and an unclear `a`. From the call site you cannot tell which verb or body format a call uses. We want every activity, including DistributeToNetWorkActivity, to use one clear, self-describing set of request method names. That makes the networking calls easier to read and harder to misuse.

In this activity, `loadAssignedNetwork` and the service-network lookup call `HttpRequestUtils.get(url, listener)`. The assignment submit calls `HttpRequestUtils.post(url, parameters, listener)` with a map holding the network name and `UserID`. Other activities reach the same helpers through `postJson` or through `a`, whose meaning is unclear and which is overloaded for both GET and POST. I am moving every caller onto two names: `httpGet` and `httpPostJson`. These say the verb and, for POST, that the body goes out as JSON.

Mapping `post` to `httpPostJson` assumes the existing map-based post already serialized its map as JSON. I still need to check that in HttpRequestUtils, and also that `httpPostJson` accepts both a map and a raw JSON string, since DispatchOrderActivity passes a string. The callbacks stay as they are. Other callers elsewhere probably still use the old names and have to move in the same pass, or the old names must stay until they do. A test should confirm that the request method and JSON body for the assignment submit match what they were before.